Several fields in the main canvas class have names that say nothing about what they hold, which makes the drawing and key-handling code hard to follow and easy to break. Examples: a field called a "menu line" is really a countdown that blocks key presses; a "more game index" is a frame timer; the choice dialog's title, options and cancel flag are stored as "input text", "message lines" and "message shown"; and the wipe transition's bar size and step are named as if they were list fields. I want these fields named for what they actually do. Game behaviour must stay exactly the same.

The canvas keeps a set of fields whose names don't match how they are used. `menuLine` is decremented once per `paint` while it is above zero. It is set to 3 when state 15 hands over to state 7, and `keyPressed` ignores input while it is positive, so it is a key-lock frame counter. `moreGameIndex` counts frames on the more-games screen. It sets the width of the red progress bar (times two), and when it passes 50 it resets and `stateFrame` moves to the next entry. It is a page timer, not an index. `listSize` (15) and `listTop` are only read in `updateWipe` and `drawBlockTransition`, as the bar height and the animation step. `mapFlags` holds 0/1/2 indices into the help text colour array, `mapFlagIndex` is the computed number of pages, and `mapFlagCount` is lines per page.

The choice dialog is the worst case. `GameEngine.showChoice(title, options, cancelable)` writes its arguments into `inputText`, `messageLines` and `messageShown`. `drawOptionList` and the state 11 key handler then read them back under those names. So `messageShown` is actually the test for whether the -7 key may cancel the dialog. Anyone reading state 11 would guess wrong.

I'll rename the fields after their roles: `keyLockFrames`, `pageTimer`, `wipeBarSize`, `wipeStep`, `helpLineColors`, `pageCount`, `linesPerPage`, and `choiceTitle`, `choiceOptions`, `choiceCancelable`. I could leave the names and add comments, but comments drift and every use site would still read wrongly. I could also fold the three choice fields into a small holder object. That changes how `showChoice` and the drawing code reach the data, and I only want names to change, not structure, so renaming is the smallest change that fixes readability. The comment in `drawOptionList` says text is wrapped by `subState` characters, but the wrap width is `lineChars`, so that comment gets corrected too.

Visibility and static-ness stay as they are. `keyLockFrames` stays package-static, because `paint` and state 15 touch it through `this` and other classes may set it. The choice fields stay package-static because `GameEngine.showChoice` assigns them. The initial values also stay: 0 for the key lock, 15 for the bar size, and 9 for lines per page, even though the help screen overwrites that to 10 and the about screen uses its own literal 11. Changing those would be a behaviour change and belongs elsewhere.

The one required change outside this file is `GameEngine.showChoice`, which has to write the new choice field names. I still need to search the project for any other class that touches the old static names, especially `menuLine`, `listSize` and `listTop`. Those are the ones likely to be set from outside to trigger a transition or a key lock. Anything missed will fail to compile, which at least makes gaps visible.

Since nothing should behave differently, checking is a regression pass. The project must build cleanly. Help and about paging should wrap in both directions, and the ">>" hint should hide on the last page. The more-games screen should still cycle entries with the progress bar growing. A choice dialog should show its title box only when the title is not "null", move its selection down but not past the last option, and cancel on -7 only when it was opened as cancelable. The wipe transition should finish and unpause the engine. After state 15, key presses should be ignored for the lock frames.